The call-log-by-date screen is hard to read and maintain. Listener parameters are named i and i1. Locals carry names like top5, topNew5, intent1, nameTemp, strTempDate, DSF_New and flag, none of which say what they hold. API-level checks compare against a bare 23. One list of a day's entries is a raw List, so the loop over it needs an unchecked cast. I want these names and checks to state their intent, with the raw list typed. Behavior must stay exactly the same, so that later fixes to grouping, deletion and permissions are easier to review.

This activity groups call-log entries by calendar day in an expandable list. In getCallLogData the rows are walked in order. Each row gets a "dd-MMM-yyyy" string, and that string is compared against strTempDate. When it differs, the previous day is added as a header and a new child list starts. A contact name is resolved either from numberDetailsMultiMap_Local, which sets flag to true, or from getContactNameFromNumberTemp. That name goes into nameTemp, and nameTemp keys contactColor. Deletion works through deleteContactLogByDate and the per-child path, and both fetch the day's child list into a variable called top5. The per-child path also pulls a raw List called topNew5 to recompute dateDuration. Permission checks everywhere compare Build.VERSION.SDK_INT against the literal 23.

Nothing here is broken as far as behavior goes. The problem is readability. top5 suggests the first five items, but it is really all logs for one day. flag says nothing about meaning cache hit. DSF_New is one SimpleDateFormat that gets reassigned between two patterns. The raw List in the per-child delete forces a cast in the for-each. The bare 23 hides that the checks mean Marshmallow runtime permissions.

I'll do a pure rename and typing pass rather than restructure. The code itself hints at bigger cleanups. The four consecutive SDK checks in getCallLogData could merge. The reassigned formatter could become two fields. The while loop that removes children one at a time and notifies on each could become a clear. But each of those has some chance of changing behavior. For example, merging the checks would change the one-at-a-time request order, and the comment says the result handler depends on that order. So I leave the structure alone. The renames are: groupPosition and childPosition in onChildClick, insertIntent, dayLogs, remainingLogs, contactName, groupDate, dateFormat and isCachedContact. The version checks use android.os.Build.VERSION_CODES.M, which has the value 23, so every comparison is identical.

The edge cases are about typing and scope. Declaring dayLogs in the per-child delete as List<CallLog_Detail_Pojo> does not change which remove overload is chosen, even if childId's type were Integer. I need to confirm childId is an int there. If it is, remove(int) is still picked, exactly as it is on the raw list. remainingLogs re-reads the same group after removal, and with the generic type the cast on the for-each can go. Renaming dayLogs in the two methods is safe because each lives in its own method scope. In getCallLogData, contactName must not collide with any field or later local of the same name. I should check the rest of the method, since only parts of it are visible to me while editing. The same goes for groupDate and dateFormat, which are declared before the loop and used across iterations.

Every reference in the file has to change with the renames: the grouping comparison, the header add, and the reset of the group date at the end of the new-group branch. The color lookup and put must both switch to contactName. I'll also scan the parts of the method below the last visible use of groupDate. The final group is probably flushed after the loop using the same variable, and if it still names strTempDate it won't compile. No other file should reference these locals.

A test should pin down that behavior is unchanged. Given a cursor with calls across several local days, the headers, child counts and per-day duration totals must match the current output. Entries with the same display name must share a color. Deleting the last child of a group must remove its header and put 0 for that day. Deleting a middle child must recompute the day's total from the remaining entries. On API 23 and above, missing permissions must still be requested one at a time in the current order.